The group profile's participant list leaves out the viewing user. The query behind it drops the current user's row, so the user's own entry, and whether they are an admin, never appears among the members. The screen should list every member of the thread with the viewing user first, then admins, then everyone else by name. Members with no user_table details should still be listed, as they are now.

Today getParticipants takes a threadId and an excludedUserId. It LEFT JOINs thread_msg_table to user_table, filters with thread_msg_table.userId != ?, and orders by isAdmin descending, then name with NOCASE collation. Callers pass the screen's own user, so that user is filtered out. That suits other helpers like getMemberIds and getMemberNames, which do want exclusion. It is wrong for a participants screen that has to show everyone.

The query already binds the second argument, so I can drop the inequality from WHERE and move that argument into ORDER BY as the leading key, userId = ? DESC. The boolean sorts 1 before 0, so the own user comes first. isAdmin DESC and the name ordering stay as they are. The argument count stays at 2 and the binding logic is unchanged, so only the parameter name changes to firstUserId. I rename it in the MessageDao interface, its javadoc, and ChatDao's delegating default too. One edge case: if firstUserId is null, userId = NULL gives NULL for every row, and nothing is pinned first. The other keys still order the list, and it does no harm. Members missing from user_table still come back with null names, as before.

Any caller that relied on exclusion probably needs a look, such as an adapter that assumes the list has no own row, or counts that subtract one. A test should open the group profile after creating a group and check that the participants RecyclerView shows the creator first and Bob after.